The shared view and navigation helpers have drifted into several names for the same jobs. A debounced click is attached under three different names depending on the screen, the "enable and mark selected" helper has a name that doesn't say it also selects, and guarded navigation is called in two different shapes. `BaseActivity` is also cast with a type parameter in some places. The mobile bill "add information" screen, and the other screens that use these helpers, should move onto the one consolidated set so the codebase compiles against it. Each screen's behaviour must stay exactly as it is today.

This fragment wires its helpers in a few places. The inquiry button gets `setOnSingleClickListener` calling `onInquiryClick`. The button's enabled look is driven through `setEnabledState`, both from `setInquiryButtonEnabled` and from the path that combines `isOperatorSelected()` with `phoneNumberValid`. Navigation to bill payment goes through `findNavController().safeNavigate(action)`. The activity is cast as `BaseActivity<*>` so the fragment can observe `refreshEvent()`.

The core extensions are being consolidated. The debounced click is becoming `setOnDebouncedClickListener`, replacing `setOnSingleClickListener`, `setSafeOnClickListener` and `setDebouncedClick` across features. `setEnabledState` is becoming `setEnabledSelected`. `safeNavigate` is becoming the `NavController` extension `navigateSafely`, which also removes the two-argument `safeNavigate(navController, directions)` form. `BaseActivity` probably no longer takes a type parameter, so the star-projected cast has to go. Once those land, this file stops compiling unless every call site follows, so the job here is mechanical renaming with no logic change.

I could keep the old names as deprecated aliases and let call sites migrate later. The point of the work, though, is to end up with one name per concept. Aliases would let the three click-helper spellings linger indefinitely. So I update call sites directly, here and in the sibling fragments, including the car services and SATNA+ history screens. Some of those also move `leftIconRes`/`rightIconRes` from properties to `getLeftIconRes()`/`getRightIconRes()` overrides.

The real risk is a silent behaviour change hiding behind a rename, so I still need to compare the old and new helper bodies. If `setEnabledSelected` also toggles `isSelected`, I need to confirm `setEnabledState` did the same; otherwise the inquiry button's styling may shift. If the debounce window of `setOnDebouncedClickListener` differs from the old single-click interval, double-tap protection on inquiry could loosen or tighten. `navigateSafely` should keep the same guard against navigating from a destination that is no longer current. I also need to check that `BaseActivity` still exposes `refreshEvent()` with the same `LiveData` type for the observer in this fragment. The existing comment about `phoneNumberValid` coming from the last `applyState` describes ordering that the rename doesn't touch.

Tests should fix behaviour, not names. The inquiry button should be enabled exactly when an operator is selected and the number is valid, and disabled otherwise. A rapid double tap on inquiry should invoke `onInquiryClick` once. Tapping through to bill payment should reach the destination with the id, identifier and name arguments intact. A refresh event from the activity should still trigger `onBillStateRefresh`.